The shared ValueStore singleton goes by a different variable name in each screen: preferenceStore, preferences, settingsStore. Those names suggest SharedPreferences or persisted settings, but the object is an in-memory hand-off store. This misleads anyone reading how data moves between activities. We want one consistent name that says what the object is, used everywhere it appears, with no change in behaviour.

In the splash loader, doInBackground grabs ValueStore.getInstance() into a local called preferenceStore. It puts the app data under the app.data key. It reads composers.obj only when the composers key is absent, then stores either the loaded list or an empty ArrayList. Other activities hold the same singleton in fields named preferenceStore, preferences and settingsStore. None of these is SharedPreferences. Settings actually go through SdkUtils.getSetting, so the "preference" and "settings" names invite confusion with that mechanism. I'm settling on plain "store" because it is short and neutral and matches the class name. Renaming the class itself would touch far more code for no gain.

This is a pure rename. The keys, the contains check, the null-to-empty-list fallback and the context null guard must stay exactly as they are. The splash variable is a local, so renaming it affects nothing outside doInBackground. Other files' fields are public, though, so I still need to check whether anything outside those activities reaches them by the old names. No new test is needed beyond confirming the build compiles and the existing splash-to-profile flow behaves as before.